The plan-ride screen does not build against its view model. PlanRideActivity calls members the view model does not expose under those names, and it expects more than the view model offers: whether a garage bike is connected, and whether any bike supports Bluetooth. The view model also still imports UserSession from a package it has moved out of. The "last ride data" accessor declares a bike entity even though the repository hands back the saved settings. The screen should compile and behave as before, and the avoid-tolls, avoid-motorways and avoid-ferries choices must reach the route request without being swapped.

Right now PlanRideViewModel holds the real logic under its own names. These include parseWayPoints, buildRideTitle, validateWaypoint, fetchDirections, saveRide, startRideTracking, startJourney and hasActiveRide. PlanRideActivity calls the same operations by other names, so the two sides do not line up. Separately, getLastRideData is declared to return BikeDetailsEntity while it returns rideRepo.getBike(). That call now gives back a SettingsEntity, so the declared type has to become SettingsEntity. UserSession is imported from core.service.user.model, but the class now lives under core.data.user.model, so that import needs correcting too.

I could rename either side. Renaming the view model's methods would ripple into any other caller of the current names, which I would have to track down. Rewriting the activity touches a large screen I am not otherwise changing. So I keep the existing methods and add thin members under the names the activity uses, each one forwarding to the real implementation. A comment notes why they exist, so nobody strips them as duplicates. getSettings simply forwards to getLastRideData, giving the activity a name that says what it actually gets.

getDirections is the one forwarder that is not a straight pass-through. The activity's order reads naturally as tolls, highways, ferries. The repository behind fetchDirections, as far as I can tell, takes tolls, ferries, then motorways. If I forwarded the arguments in the order they arrive, the motorway and ferry choices would swap silently, and the route would avoid the wrong thing with no error anywhere. So the forwarder passes avoidTolls, avoidFerries, avoidHighways, and I write the repository's order into its Javadoc. I still need to confirm that fetchDirections hands its flags straight through in that order.

For the garage questions I add getBikes, which reads stopStore.getAllBikes(). stopStore is probably the DataRepository, whose getAllBikes goes to BikeDetailDao.getAllBikes. isBikeConnected and hasBluetoothBike each loop over that list and return true on the first bike whose isConnected or isBluetoothSupported is set. I still need to check that BikeDetailsEntity has those two accessors under exactly those names. The DAO also has getConnectedBikes and getConnectedBikeCount, which could answer the first question with one query. Even so, I keep both checks on the same list-and-loop path so they stay symmetric, since there is no matching query for Bluetooth support.

There are a few edge cases. With an empty garage, both checks return false, which is the right answer. getAllBikes is a synchronous Room read. If the activity calls these checks on the main thread, that depends on how the database is configured, and I need to look at the call sites. The forwarders inherit whatever threading the wrapped methods already have.

A test should pin down the flag mapping. It should call getDirections with only avoidHighways set and check that the repository receives it in the motorways slot, then do the same for avoidFerries. For isBikeConnected and hasBluetoothBike, it should cover an empty list, a list with no matching bike, and a list where only the last bike matches. Finally, it should check that getSettings returns the same SettingsEntity that rideRepo.getBike() yields.